The Robolectric tests for the audio selector fragment and the audio picker activity check that a media player exists for a track in inconsistent, roundabout ways. One test uses a private one-off helper that wraps a boolean check, and the other asserts a `!= null` comparison as true. When these checks fail, the output is less clear than it should be. Both should state the expectation directly and in the same style. In the fragment test, a static helper should also be kept private to its class.

In AudioSelectorFragmentTest, the download test calls assertNotNullPlayer with the music file path. That private helper only runs assertTrue with a custom "no player for" message on whether playerOf(source) is not null. The activity test makes the same kind of check with assertTrue(playerOf(...) != null), and it gives no message at all. The helper adds indirection for a single call site, and the two files express the same intent differently.

I plan to use assertNotNull(playerOf(...)) directly in both places. This says the expectation in the assertion itself, though JUnit reports a failure of it the same way as a bare false condition. I could keep the helper and move it somewhere shared, but it would only wrap one standard assertion, so that isn't worth it. I lose the custom source-naming message. The failing line still points to the path, so I accept that. After this, the fragment test imports assertNotNull. The activity test swaps its assertNull import for assertNotNull; I assume nothing else in that file uses assertNull, but I should check before dropping the import.

Separately, freshProcess in the fragment test is package-private static for no apparent reason. Making it private narrows its visibility. Before doing that, I need to confirm that no other test class in the package calls it, or the build will break. None of this changes what the tests verify: playerOf still searches the recorded players for a matching DataSource, and the assertions still require that a player was created for the downloaded or picked track.